On the add-friend screen, tapping the button on a row for someone who is already a friend sends yet another friend request, even though that row's button reads as chat. Tapping it should open a chat with that user instead.

The item-child click handler in AddFriendActivity branches on the view id. R.id.head_image routes to "user_profile". R.id.follow_button always shows a LoadingDialog and calls FriendManager.applyFriend for item.getUserId(), whatever the row's state. The adapter probably labels the button as chat when getFriendState() is 2, so what the user sees and what the tap does disagree. I still need to check how the adapter renders each state to confirm that 2 means "already friends".

The smallest fix is one more branch, placed before the generic follow_button branch: follow_button with friend state 2 routes to "chat" via DidoRouter and passes the user id as a long under "chat_u_id". Order matters, because the generic branch would otherwise catch the tap first. I could move the check into the adapter, but keeping all routing in this one handler is consistent with the profile branch. A test should check that a state-2 row opens chat and makes no applyFriend call, and that other states still send the request.